CardListActivity, and several other screens, reach the event bus and the Rx chain through cryptic aliases such as `c_2.f().q(...)`, `.u0(...)` and `.j6(...)`. Nobody can tell from the code that a bank pick posts a "BANK" event or how the card-list request is composed. The code should call these libraries through their real, readable APIs while keeping behaviour the same, so the screens can be maintained and reviewed.

Right now, when the user picks an item from the sorted list or from the search results, CardListActivity builds an EventBusEntity tagged "BANK" and hands it to `c_2.f().q(entity)`, then calls finish(). The card-list fetch chains `.u0(...)` three times with bindToLifecycle, rxSchedulerHelper and handleResult, then ends in `.j6(new BaseSubscriber...)` inside addSubscribe. From how these names are used, `c_2.f().q` is probably EventBus.getDefault().post, `u0` is probably compose and `j6` is probably subscribeWith. I'll replace them with those real names and import org.greenrobot.eventbus.EventBus in place of `j.a.a.c_2`. Wrapping the odd names in a local helper would only hide the problem, so I'm not doing that.

The order of the compose calls stays as it is: lifecycle binding, then schedulers, then result handling. Other activities use a different order, and I won't normalise that here. The same swap is needed in MessageCenterActivity, BindPhoneActivity, MembersFragment and probably more, including `h.a.a.f.k.E` becoming ToastUtils.showShort and `c_2.f().v` becoming register. Every subscriber of the "BANK" event still needs a look to confirm the entity type matches. A test should check that tapping either list posts exactly one "BANK" EventBusEntity carrying the selected name before the activity finishes.